Each Robolectric test in the app module starts the mall stub server on a random free port. The stub's port should come from one shared, controllable setting, so every test uses the same known address for the backend instead of an arbitrary one per run.

Today each test class, including J31PushTest, J29ScrapTest, HomeScreenTest and the rest, creates its server with MallStubServer.start(0). It then puts it.url() into the "solvadex.server" system property so the app talks to it. Passing 0 gives an ephemeral port, so the address changes on every run and no one outside the test controls it. Anything that needs to know the stub's address ahead of time, such as absolute URLs in fixtures or an external config, probably cannot line up with that.

I'll pass StubPort.port at every call site instead of hardcoding a new literal, so the choice lives in one place in the stub server package and can change without touching a dozen tests. The "solvadex.server" property and tearDown stay as they are, and tests still read the URL from the started server. With a fixed port, two servers can no longer overlap. So I need to confirm that tearDown really stops the server and that test forks don't run in parallel on the same port. I also need to find any remaining start(0) callers among the other files. A test should check that server.url() uses the configured port and that back-to-back test classes can each bind it.